The import blocks across the mod's sources are long lists of individual class imports, and the same packages are spelled out class by class in many files. Maintainers want one uniform, shorter style of one import line per package, so headers stay compact, diffs stay quieter when classes are added or dropped, and every file reads the same.

Right now each file, including the main `Swm` class, imports every type on its own line: `PlayerEvent`, `Env` and `EnvExecutor` from Architectury, each `Mod*` registry class from `mod.syconn.swm.core`, plus `Network`, `SyncSWGearPacket`, `Constants`, `SyncedResourceManager`, `SwmClient` and Forge's `Mod`. Nothing is broken. The need is consistency and brevity. I collapse each group to a package-on-demand import, keeping the existing grouping (dev, io, java, mod, net) and the blank lines between groups. I do it across the whole project rather than leaving a mix of styles.

Wildcards do not reach into subpackages, so `network`, `network.packets.clientside`, `utils` and `utils.server` each still need their own line. The real risk is ambiguity. If two on-demand packages both define a simple name the file uses, compilation fails. Common names like `Level`, `Component` or `Mod` are the likely places for this. A full build for every platform target is the check that matters. Behaviour must stay identical, so the existing runtime tests should pass unchanged.